The recomposition lambdas for the settings screens call the info banner through `InfoBanner.InfoBanner`, which is the wrong owner for that composable. Restarted composition of that branch should reach the real top-level banner function with the same text, callback, composer and forced flags.

In `SettingsNavigationLambda.invoke`, case 0 replays the banner by calling `InfoBanner.InfoBanner` with the text, the `Function1` callback, the composer and `updateChangedFlags(changed | 1)`. The composable probably lives as a top-level function whose owner is `InfoBannerKt`. Other restart lambdas get the same kind of owner fix, plus a new function name: `ProductViewContainerKt`, `OrderDetailsItemContentKt`, `PrescriptionCategorisedViewKt`. So the cause is a wrong owner name, not wrong arguments.

I only change the owner to `InfoBannerKt`. The argument order stays as it is: text, then callback, then composer and flags, matching the comment above the call. Forcing bit 0 also stays. I should check that `InfoBannerKt.InfoBanner` really takes `(String, Function1, Composer, int)`, unlike `PdfPreview`, whose parameter order had to be fixed separately. The default `PrinterSettingsScreen` branch is left alone. A test should recompose the banner through this lambda and check that the text shows and that the callback fires.